When no input mode has been saved, loading preferences keeps whatever mode the keyboard was last in, even one an editor forced on it, instead of starting in text mode. The stroke-mode key also switches to stroke mode in editors that cannot take strokes. Both should behave predictably.

Today `load` reads every key with the field's current value as the fallback, so an absent key keeps what was already there. That suits most settings, but `inputMode` can also be set at runtime, for example when an editor forces a mode. When `input_mode` is missing, that forced mode is treated as the user's choice.

I could reset the field before loading or always write the mode on save. Changing only this key's fallback to `MazecIms.INPUT_MODE_TEXT` is smaller and leaves the other keys' behaviour alone. The doc comment has to name this exception. I should still check whether any caller relies on the old carry-over.

Separately, `KEYCODE_STROKE_MODE` calls `setInputMode(1)` with no check. I'll guard it with `canInputStroke()`, which matches the grid menu, and keep `notify` false either way.

Tests should pin down four things:
- loading empty prefs after `inputMode` was set to a non-text mode gives text mode;
- a saved value is still honoured;
- the other keys still fall back to their current values;
- the stroke key does nothing in an editor that cannot take strokes.